When the server returns an error (HTTP 500 with no body) during the gift flow, the checkout counter and fill-in-address screens are not known to survive it. They should stay open, and their loading dialog should go away, so the user is not stranded or thrown out.

The gift flow starts at CheckoutCounterActivity, which loads with a level extra. FillInAddressActivity then submits a name, phone, region and address through the lingqu button. The calls behind these are probably user_gift2 and user_gift_receive. What the screens do on a 500 with an empty body still needs a look. An empty body is the likely trap, because parsing it, or a failure callback that finishes the activity, could close the screen or leave the loading dialog spinning forever. Whatever the screen-side handling turns out to be, the outcome I want is the same everywhere: dismiss the dialog, keep the activity alive.

For the test in MyJobsTest, I sign in and make the backend answer errors for those two endpoints. Then I open the checkout screen and wait for its dialog to close. Next I fill in the address form completely and pick a region, so that the submit really reaches the network rather than stopping at form validation. After submitting I wait for the dialog again and assert that neither activity is finishing. Sibling tests in the search, home and playback suites pin down the same behaviour for their screens.